The data-binding classes for the driver app's layouts, such as the add-money screen, bottom bar, toolbar, VoIP screen, gift-card item and delete-account screen, look up their layout IDs through com.zenmevel.driver.AppResources. They should use the package's standard R class instead, so layout lookups match how Android generates resource IDs. Every binding's inflate and bind entry points should resolve their layouts through that class, consistently across the app.

AddMoneyLayoutBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.add_money_layout to three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The other binding classes follow the same pattern with their own layout names. Some import AppResources, and BottomBarBinding writes the fully qualified name inline. The layout IDs are meant to come from Android's generated resource class for the com.zenmevel.driver package, which is R. What AppResources is exactly is unclear to me, so I want the bindings to reference R directly, the same as any other generated data-binding class would.

The fix is mechanical. I swap the import from AppResources to R and change each layout reference from AppResources.layout.X to R.layout.X. The layout names, argument order, root and attachToRoot values, and component arguments all stay exactly as they are. In BottomBarBinding I keep the fully qualified style and just change the class name, because it has no import to switch. Keeping a compatibility alias instead would leave two sources of layout IDs side by side, so I'm not doing that.

Several binding classes beyond these need the same edit, so I'll search the project for any remaining AppResources references. I also need to check whether anything else in the project still depends on AppResources before deciding what happens to it. To test it, I'd inflate each binding through both overloads and through bind on an inflated view, then confirm the returned binding is non-null and its root matches the expected layout, for example the add_money_layout views.